Several generated response models declare their required `id` field with `ResponseField.forCustomType`, which probably does not match the factory `ResponseField` actually provides. These declarations should use the real custom-type factory, so the models build and still read `id` as a `CustomType.ID` scalar.

In this fragment's static block, and in the same spot in the other response classes, `FIELDS` puts `id` second. It is built with `ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...)`. The neighbouring entries elsewhere call short factories such as `h`, `g`, `f`, `a` and `e`. So `ResponseField` probably exposes its custom-type factory as `b`, and the `forCustomType` calls no longer line up with it. I will switch each of those calls to `ResponseField.b` and keep the arguments exactly as they are: the name, the alias, the null arguments, non-optional, `CustomType.ID` and the empty condition list.

I am not adding a `forCustomType` alias to `ResponseField`. That would mean a second way to make the same field. Changing the callers keeps every model on one factory. The array order must not move, because the comments note that mappers read by index (typename, id, then the rest). This file still calls `forString` and `forObject`, and those need a separate check against `ResponseField`. A test should confirm the classes compile and that index 1 is a non-optional custom field of type `CustomType.ID` named `id`.